The order details screen builds its notification row through NotificationInfoFactory.create, and that function is being set aside as pending because it depends on NotificationType values that no declared type provides. Until those values exist, the screen should still compile and render its other details without the notification row.

Today the details list in BaseOrderViewModel is built in a fixed order. It has the recipient detail when order.recipient is present. It has the notification detail from NotificationInfoFactory.create(notificationType, context, false), with the subtitle cleared. Then come the order items and the payment. The factory's create is being parked as pending. Its exhaustive when is meant to cover DELIVERY_STARTED, DECORATION, BONUSES_ADDED and ORDER_PAYMENT, but the NotificationType that is built has SMS, PHONE, PHONE_MORNING and PHONE_AFTER_NOON. Once create is parked, this call site and its import can no longer resolve.

I could map the current enum values to rows here myself. That would mean inventing titles and icons the factory is supposed to own. So I park the call and the import, using the same pending marker as the factory, so they come back together later. After that, notificationType is probably unused in this block, and I need to check that this does not cause warnings or dead parameters. The recipient, order-item and payment handling stays as it is. OrderDetailsStartTest should pin down that the payment title row comes straight after the recipient row. It should also stop expecting the "СМС-уведомление" row and the stub's "sms" notification value.